The selector screen's background loader and the compress-result step no longer fit the rest of the app. The storage helpers now return plain file records: video facts and image file entries. The video-album row type is now built from those records. The activities' progress indicator is also hidden under a new method name. This runnable still expects the old video, image and combined media types and the old hide call, so it cannot work with them. The selector should still list saved videos and images together, filtered by media type. The compress flow should still dismiss its indicator and finish.

Today, kind 0 of this runnable posts CompressDoneEvent, calls hideLoading on CompressImageResultActivity, then finishes with a toast. Kind for SelectorActivity does more. It loads videos unless config.mediaType is 1 and images unless it is 2. It wraps each one in a MediaEntry and appends it to activity.entries, videos first. It sorts with CompressOptionComparator, hands the list to DeferredAction on the UI thread, and calls hideLoading. AppLog.loadVideos now yields List<FileInfo> and loadImages yields List<FileEntry>. VideoEntry is now the album row that LoadVideosTask builds from a FileInfo. The old locals typed as VideoEntry and ImageEntry therefore no longer match what AppLog returns.

The selector needs one item type that can hold either kind of file. That type is a RecordItem with a constructor for FileInfo and one for FileEntry. It keys selection by path and knows how to open itself. I could reuse VideoEntry for videos and add a parallel image type, but that would tie the selector to the album's row class. A single item type keeps activity.entries homogeneous, and the comparator and DeferredAction can treat every entry alike. The indicator call becomes hideProgress here, matching UiTaskRunnable, MergeItemLookupRunnable and ListUpdateTask. The comments that describe ordering relative to the hide call need the same rename.

The existing behaviour stays as it is. Videos are still appended before images, so the stable sort keeps videos ahead when the comparator ties. Entries are still added to whatever the list already holds. hideProgress still runs on the background thread right after posting, not once the list is shown. An exception still skips it. The two kind-0 variants still differ in whether the event is posted before or after hiding. Some things still need a look: activity.entries must be declared to hold the new item type, and CompressOptionComparator and DeferredAction kind 1 must read RecordItem rather than MediaEntry. Image entries carry only name, path and lastModified, so anything that expected a size or duration on images needs checking.

A test should check three things. mediaType 1 yields only images, 2 only videos, and any other value both. With a comparator that ties, videos precede images. Each entry's path matches its source file. It should also confirm that hideProgress is called on the success path, and that the compress kind posts the done event, then finishes.